On the forest booking tourist details screen, the booked-seat count, the Indian and foreign tourist counts, the person name and the nationality flag carry over from an earlier booking in the same app session. A second booking can start already partly filled or marked foreign. Each new booking should start clean.

The counters seatCapacity, bookSeat, indiaCount and foreignCount, along with personName and Nationality, are static on ForestTouristDetails. Every instance of the screen in the process shares them, and nothing in the class resets them. onCreate only assigns seatCapacity from struct_ForestBooking.get_VehCapacity(). So bookSeat and the per-nationality counts keep whatever an earlier booking left. Nationality starts as "I" and becomes "F" once a tourist outside "in"/"np" is saved, and it stays "F" from then on. A fresh booking can therefore hit the seat limit early or be priced as foreign.

Making these fields instance fields would be the larger fix. Other code probably reads them statically, though, which still needs a look. The smaller step is to reset bookSeat, indiaCount, foreignCount, personName and Nationality in onCreate, right after seatCapacity is set, and to update the two doc comments to match. A test should open the screen twice in one process and check that the counts start at 0, personName is null, and Nationality is "I" the second time.